The home-page analytics code fills in view, action and type with bare integers: 1, 2, 3 and so on. The meaning of each value lives only in scattered comments, so one can drift between the home fragments, the banner and the request logging. We want these codes named in one shared place, with the values reported unchanged.

The banner click handler in BannerViewpager builds a StatisticsBean with setView(1), setAction(2) and setType(3). The same codes are written out by hand in FragmentHome, HomeFragment and HomeLogic. Type 3 means a banner tap, 4 a configured row, 1 search and 2 location. View 1 is home, action 2 is a click, and action 1 is the network call in HomeLogic. Only comments record any of this, so a typo in one file would silently send wrong data to the backend. I'll put named constants in the existing app Constants class rather than a new enum. StatisticsBean takes ints, and an enum would mean changing the bean and its serialization.

Every call site has to switch at the same time: both home fragments, HomeLogic and this banner view. Otherwise the duplication stays. Each constant must keep the exact value it replaces. VIEW_HOME is 1, ACTION_CLICK is 2 and ACTION_NETWORK is 1. HOME_CLICK_SEARCH is 1, HOME_CLICK_LOCATION is 2, HOME_CLICK_BANNER is 3 and HOME_CLICK_OTHERS is 4. HomeLogic still passes its request type straight through. A small test should assert these numeric values so the payload sent to the server cannot change by accident.